RxUtils, our shared helper for reactive streams, refers to the reactive library through short, unclear names such as f_2, j_2, h_2, g_2 and c.a.a_2.BUFFER, and calls methods named a and b. Nobody can tell what the scheduler helper, the response transformers or the single-value helpers actually do without guessing. The rest of the model layer is moving to RxJava 2's io.reactivex types, so this class has to match or callers won't compose. Please rewrite RxUtils against the library's real public API, keeping behaviour the same: same schedulers, same error text and codes, same single emission.

RxUtils has four jobs. schedulers() hands back a transformer that, as its comment says, subscribes upstream on one scheduler and delivers on another. resultTransformer() maps each ApiResponse to an Optional of its data, or to an ApiException when isSuccess() is false. dataTransformer() does the same but emits the bare data. justOptional() and just() build a one-item stream by hand with a BUFFER strategy. All of this is written against types like f_2, j_2 and h_2 and calls like upstream.b(c.a.j.a_2.b()).a(c.a.a.b.a_2.a()). Those names are unclear. I can only map them by the shapes they sit in: a transformer with a Publisher-returning hook, a flatMap-style call taking a function, an error factory, a create call with an emitter and a backpressure constant.

The need is readability, and it has to line up with the rest of the code. RxBus, ApiService, RemoteDataSourceImpl and DataRepository are all moving to io.reactivex.Flowable. Once they return Flowable, a transformer typed on f_2 no longer fits them. So I'll express everything as Flowable, FlowableTransformer, FlowableOnSubscribe/FlowableEmitter, Function, BackpressureStrategy.BUFFER, Schedulers.io() and AndroidSchedulers.mainThread(). Mapping the scheduler pair to io and main thread is my reading of the two opaque calls plus the usual Android convention. It is probably right, but I'll confirm it against how the presenters use schedulers().

I'm keeping each transformer's existing shape. There is a raw apply(Flowable) that returns a raw Publisher and delegates to a typed transform method. I could instead write a properly generic apply and drop the helper. But that changes signatures beyond the naming, and I want this step to be a pure translation that is easy to review. The same goes for justOptional and just. Flowable.just would be shorter, but create with an emitter, BUFFER and the for(;;) loop that breaks after one onNext is what exists now. Swapping to just() would change how null and errors are treated. So I'm keeping the loop and the try/catch that routes exceptions to emitter.onError.

Edge cases come from the data. On a successful response with null data, resultTransformer still emits, because the value is wrapped in Optional first. dataTransformer passes response.getData() straight to just(), so null reaches emitter.onNext as-is. I need to check how the RxJava 2 emitter treats a null item before relying on that path. On failure, the message is the server's text unless TextUtils.isEmpty says it is empty, in which case it falls back to "服务器返回error". The response code travels with the ApiException either way, and I'm not touching that logic.

Beyond this class, the callers that compose these transformers need to see Flowable end to end. The interfaces and the repository are changing alongside this, and some ApiService and repository methods are being renamed at the same time. I still need to look over presenters and any code that subscribes with the old types, so nothing still imports the short c.a names.

A test should pin down several behaviours. schedulers() subscribes off the main thread and delivers on the main one; I'd use scheduler plugin hooks to make both immediate and assert the hooks were called. resultTransformer on success emits exactly one Optional and completes, including when data is null. On failure, with both empty and non-empty messages, it errors with ApiException carrying the expected message and code. justOptional emits once and completes. dataTransformer forwards data and errors the same way resultTransformer does. The null-data case for dataTransformer is worth its own assertion, so its behaviour is recorded rather than assumed.